The hotel2 Robolectric tests check the text and click behaviour of the report and withdraw screens, but never check that figures meant to sit in one row actually fit there. A layout change could squeeze one out or overlap another and every test would still pass. The tests should catch that.

Hotel2Env already gives tests a way to start an activity and lay out its decor view at a fixed 1080 by 1920 size, plus a text() helper. Nothing checks positions. I want one shared assertion that takes a root view and a list of view ids, in the order they should read left to right. For each id it checks three things: the view has a width above zero, its left edge in window coordinates is not left of the previous view's right edge, and its right edge stays inside the root view's width. Using getLocationInWindow rather than getLeft means views in different parent containers can be compared. Checking against getRootView().getWidth() covers views laid out past the screen edge.

The helper only means something after layout, so callers have to run layout() first. WithdrawTest has to add that call before checking money_numb, money_freeze and money_withdraw. BusinessReportTest already lays out the report activity. It checks the three income totals in the "info" fragment's view, then the current and earlier income pair. The assertion uses JUnit's assertTrue, so it gives no message on failure. That is acceptable for now.